GameActivity, like other classes in the SDK, gates its fullscreen and landscape-orientation setup on bare API-level numbers such as 16 and 9. Readers have to know which release each number means. The checks should say which Android release they mean while keeping exactly the same behaviour on every device.

In GameActivity's setup, after requesting FEATURE_NO_TITLE, the code sets FLAG_FULLSCREEN when SDK_INT is below 16. It asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9. The comments already explain both gates, but the literals themselves say nothing about which platform release is meant. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD instead. Those constants are 16 and 9, so the conditions stay identical, including the boundary cases: a device on exactly 16 still skips the fullscreen flag, and a device on exactly 9 still gets sensor landscape.

I'm not adding a helper for the checks. Inline named constants read clearly and match how the other classes are being updated: PayActivity has the same pair of checks, and MessageReceiver now compares against O. Nothing new needs importing, since Build is already in use here. There's no behaviour to test beyond confirming the project compiles and the comparisons still use the same operators and bounds.